The shared helpers for snackbars, opening screens, bus icons, route coordinates and colour lists now take their receiver as an extension instead of an explicit context argument. The route details screen still calls them the old way and no longer builds. It also still needs its numbered stoppage markers, which come from a small helper that draws a counter label into a bitmap. That helper needs a home that fits the new style. The screen should build again and behave as before: the live-bus button, stoppage numbering, the bus marker and the route line.

Right now RouteDetailsActivity calls every helper in the old style, with the context or view as the first argument. Examples are snack(snack, …), open(activity, BusLiveLocationActivity::class.java, bundle), count(activity, …), busIcon(activity, …) and _getRouteCoordinates(activity, routePlanID). Those helpers have become extensions, so each call has to move its first argument to the receiver: snack.snack(…), activity.busIcon(…), activity._getRouteCoordinates(…). Sibling screens such as RouteSearchFragment and PersonalBusActivity get the same treatment. For open I pass the bundle by name, bundle = bundle, because the new signature probably has other defaulted parameters between the class and the bundle. That needs confirming against the helper's declaration.

The stoppage numbering needs a count helper that returns a Bitmap. I am defining it as an Activity extension at file level, below the class, because it needs an Activity for windowManager and for inflating R.layout.txt_count. This screen is probably its main caller, though other callers still need checking. It inflates the layout and sets the txtCounter Label to the count padded with a space on each side. The bitmap is 50 px wide by default and 50 px high. When the string is longer than 3 characters, the width becomes 230 and the background is tinted with colorPrimaryDark through the colorList extension. The boundary is strict: a three-character count stays at 50 wide with no tint.

Drawing a detached view has one trap. If I skip measure and layout, the view has no size and draw() leaves the bitmap blank. So I read the display metrics and set layout params of width by 50. I measure against the screen's width and height, lay the view out, and only then draw it onto a Canvas over an ARGB_8888 bitmap of the same width and height. I am leaving a comment there so nobody later removes the measure and layout calls as dead code.

Another spot needs care: the full-map toggle calls googleMap.zoomIt(marker?.position) inside an if (marker != null) check. zoomIt now probably wants a non-null LatLng. Because marker is a mutable property, Kotlin will not smart-cast it inside the check, so the safe call no longer satisfies the type. I am using marker!!.position, which the surrounding null check already guards on the main thread. Wrapping the call in marker?.let would also work, but it is a bigger reshuffle for the same behaviour. The other call sites keep their logic as it is. The live-bus button still snacks the "currently live location" text when vehicleID is null and otherwise passes it under "_data". The coordinates callback still returns early on null.

A test should pin down the bitmap sizes: 50×50 for counts up to three characters and 230×50 beyond that. It should also check that the bitmap is not fully transparent, which proves layout happened before draw. A UI check should confirm that tapping the live-bus button with no vehicle shows the snackbar, and that with a vehicle it opens BusLiveLocationActivity with the vehicle ID under "_data". Finally, the numbered stoppage markers should appear in order starting from 1.